The ActionSectionComposable wrapper doesn't compile. Its call to InteracAmountScreenKt.AmountInput passes the three stored callbacks under their field types, but AmountInput expects Kotlin Function1 parameters. The call should type-check so the Interac amount screen builds and renders again.

Right now invoke ignores paramInt and computes the changed flags from the fixed constant 28033. It then forwards state, title, firstCallback, secondCallback and thirdCallback straight to AmountInput along with the composer. The three callback fields are probably declared with a type that differs from kotlin.jvm.functions.Function1, so javac rejects the call. The same mismatch shows up in the sibling wrappers for PaymentAmountColumn and CardSelectionWidget.

I could retype the fields and the constructor. But then every place that builds this object would need checking, so an explicit cast to Function1 on each of the three arguments at the call site is smaller. If a callback is not actually a Function1, the cast fails at runtime, so the constructors should still get a look. The flags constant and the return of Unit.INSTANCE stay as they are. A test should confirm the module compiles and that invoking the wrapper reaches AmountInput with the same callback instances it was built with.